The main menu screen no longer builds. MainMenuFragment still uses the old string helper and the old field names on its menu binding: the four tiles, their title and score texts, and the native-ad list. The project's helper class and binding classes now use different names. The fragment needs to compile again and behave exactly as before. Play, Settings and Infos must each open their screen with the same title and back-stack tag. The high-score tile must show the stored record, defaulting to 1, and stay unclickable. The ad list must still show one native ad.

MainMenuFragment builds the menu in onCreateView-style setup code. It sets the header title from R.string.app_name, hides score and time, and attaches itself as click listener to three tiles: play, settings and infos. It sets the tile titles, makes the high-score tile's score text visible, and fills that text from the "HightLevel" preference, defaulting to 1. It also wires a RecyclerView with an AppListAdapter holding one random native ad. In onClick it matches the clicked view against those same tile containers. It creates GameFragment, SettingsFragment or InfosFragment with a localized title, then reuses str as the transaction tag.

The trouble is the names. The fragment reaches the string helper as Utils.getMsg and walks the binding through mainMenuItem.play.itemLayout, itemTitle, itemScore and nativeAds. The project now exposes the helper as AdUtils with getStringRes. The menu binding probably nests its tile layout under contentBinding, with tiles rightItem, leftItem, topItem and bottomItem. Each tile has container, titleText and scoreText, and the list field is recyclerView. The other binding classes in the project already follow this style, for example InfosFragmentBinding's recyclerView and rootLayout. I still need to open MainMenuBaseBinding and the included tile binding to confirm the exact field names and which tile is which before I rename anything.

The fix is a straight rename in this file, with no behaviour change. The mapping is play to rightItem, settings to leftItem, infos to topItem and hightScore to bottomItem. I could keep a shim named Utils.getMsg that forwards to the new helper, or add alias properties on the binding, and the old code would compile unchanged. That would leave two names for the same thing and hide the layout's real structure, so I'd rather update the call sites. The same holds for the tag strings and the preference key "HightLevel". They stay spelled as they are, because the back-stack handling and saved scores rely on them.

The click routing is the subtle part. onClick uses when(v) against view references, so the container each listener is attached to must be the very view each branch compares against. If I wire the right tile's container but compare against the left tile's, the click does nothing, or the wrong screen opens with no error at all. So I'll rename the registration block and the when branches together, from the same mapping. The high-score tile, now bottomItem, must still get no listener, as the comment says, so it never reaches onClick. The play title keeps its 25f text size, and the score text keeps its string concatenation of the stored int.

The ad section only changes the RecyclerView field name. The layout manager and adapter setup, the single ActionRecord built from getRandomNativeAd, and the interstitial attempt on each view build stay as they are. Anything else that references MainMenuBaseBinding or Utils.getMsg will probably need the same treatment. I'll search the project for remaining uses rather than assume this is the only one.

A test should tap each of the three tiles. Each tap should add the right fragment class, titled from the matching string resource, under the tags "GameFragment", "SettingFragment" and "InfosFragment". The high-score tile should show the saved value, or 1 when none is stored, and tapping it should change nothing. The list should hold exactly one item after the menu is built.